When a wallpaper download asks for storage access, the handling of the answer has no clearly named home, and the callback named ToggleCallback only retries the download after a rewarded ad. A denied request should tell the user on the main thread. A granted request should start the download off the main thread. Clear names should make each path easy to follow.

Right now ToggleCallback is a (Boolean) -> Unit that ignores its result and always calls fragment.requestStorageAndDownload(). ReviewGrantedLambda uses it as the reward-ad success action when a review fails. "Toggle" says nothing about that, so I'll move it to a new file as RetryDownloadCallback and update the call site in ReviewGrantedLambda. That frees this file for the grantor PermissionListener. It carries the fragment, the target File, the file name and the url.

The library may call the listener off the main thread, so for permissionDenied I post UiTaskRunnable(fragment, 0) through a main-looper Handler rather than touching the UI directly. permissionGranted leads to network and file I/O, so I start a new Thread running WallpaperDownloadTask. I pass fixed values: saveToAlbum false and overwrite true, since this path probably always replaces the file and never saves to the album. I still need to check that the existing permission request passes these arguments. Tests should show that denial posts code 0 to the main looper and that granting builds the task with those arguments.